The power-saving screen no longer builds. It still calls the apply-power-save confirmation dialog with argument names the dialog does not take, reads properties from `PowerSaveManager.PowerSaveLevel` that do not exist under those names, and imports `AppContextHolder` from a package it has left. The charge screen has the same dialog call to fix. Both tapping a saving mode and the "restore previous settings" path should again open the confirmation dialog with each level's brightness, screen-off delay, Bluetooth, volume and key-sound values. Confirming should still switch the mode and refresh the switch icons.

Today `ClSaveFragment` builds `ClApplyPowerSaveDialog` in two places. The first is `showPowerSaveDialog(mode)`, which finds the matching `PowerSaveLevel` by its `mode` and passes `brightnessPercent`, `brightnessLevel`, `isBluetoothOn`, `isSpeakerOn`, `isAutoBrightness` and an `onResult` callback. The second is the restore path, which takes the same named values from MMKV and, on confirm, calls `PowerSaveManager.setMode(5)`. The dialog's constructor and the level's fields have been renamed, and `AppContextHolder` now lives in `app.core`, not `context`. So both calls and the import break the build.

The fix is to follow the current API rather than add shims. The dialog now takes `brightnessPercent`, `screenOffSeconds`, `bluetoothEnabled`, `volumeEnabled`, `soundEffectsEnabled` and `resultCallback`. The level exposes `brightness`, `sleepDelay`, `bluetooth`, `volume` and `key`, and I map them one to one. I could keep the old parameter names as aliases on the dialog, but that leaves two vocabularies for the same settings. `ClChargeFragment` is moving to the same six named arguments, so the call sites should match. Inside the callbacks nothing changes: `setMode(mode)` or `setMode(5)`, then `refreshSwitchIcons()`.

The restore block needs care. Each MMKV read keeps its type and default. One int read with default 40 feeds `screenOffSeconds`, two boolean reads default to false, and an int read compared with 1 now feeds `soundEffectsEnabled`. The MMKV keys come through `StringDecoder.decode`, and I leave those calls alone. The trailing comments were written for the old argument names and may no longer describe what each value now feeds. Whether each key still belongs to the parameter it lands in needs a look before I trust this path. The `!!` on the `firstOrNull` lookup stays as it is.

Other work goes with this. The charge fragment moves to the new dialog arguments, and other callers of `AppContextHolder` or `ClApplyPowerSaveDialog` probably need the same updates. A test should check that, for each `PowerSaveLevel`, the dialog receives that level's `brightness`, `sleepDelay`, `bluetooth`, `volume` and `key`. It should check that confirming calls `setMode` with the chosen mode, or 5 on the restore path, and that cancelling leaves the mode unchanged.